The Robolectric test classes each carry their own copies of the same small helpers. There is a direct form POST to the fake shop server as the logged-in member, and there is a "read the text of a TextView by id" helper. PurseTest borrows the POST from OrderTest through a static import, and CheckoutTest borrows it from CartTest. These helpers should live in one shared place that every test class can use. That stops the copies drifting apart, and it stops test classes depending on one another.

Right now PurseTest statically imports OrderTest.post, which takes the ShopServer as its first argument. That method builds an okhttp FormBody with app/mod/act plus the member's user_id and session_key, and it returns a parsed JSONObject. PurseTest also defines a private text(Activity, int) that casts to TextView. MemberTest, ChannelTest and CheckoutTest each carry near-identical text helpers. GoodsDetailTest builds its own text on top of shown. The cause is simply that no common base offered these helpers, so each test copied or borrowed them. Every one of these classes already extends AppTestSupport, and that class holds the server and the login support, so that is where post belongs. I'm making it an instance method that returns the raw response string, which avoids tying callers to JSON parsing.

In PurseTest this means dropping the OrderTest import and calling post(mod, act, ...) directly. Where the return_data is needed, as in balance() and the recharge prepayid, I wrap the result in new JSONObject(...). Calls that ignore the reply, such as bank_add, stay as bare statements. The local text helper and the TextView import both go away; PurseTest probably no longer calls text at all, but I should confirm it. The shared text in AppTestSupport must accept both Activities and Views, because GoodsDetailTest passes either kind. The existing tests act as the check. Balance and withdrawal assertions should behave the same, since the request fields are unchanged.